On the start route, the VIP page only goes on to the main page when the user backs out through `leave()`. If the page closes after a purchase, or because the goods fail to load, the app just ends there. Every way out of the start-route VIP page should lead to the main page, and tests should cover the failed-load case.

Today `VipFragment.leave()` starts `MainActivity` when the `FROM_START` argument is true, then finishes. Any other path that finishes the page skips that call, and the user is left with no main page. A purchase, or a goods load that fails and shows a toast, are both such paths. My fix is to move the main-page start into `onDestroy`, gated on `FROM_START` and on `requireActivity().isFinishing`. That way every exit goes through one place, and a destroy caused by a configuration change, where the activity is not finishing, does not launch the main page. After that, `leave()` only calls `finish()`, and its comment needs updating to match.

For tests, the shared helper `openVip` always waits until the goods list has 4 children. A failed-load test can never satisfy that wait. So I split out a `startVip()` helper that only starts the page and builds the activity, and `openVip` calls it and then does the wait. The new test removes the "default" goods group. It should pin down the toast "加载商品信息失败，请稍后再试", that the page is finishing with RESULT_CANCELED, and that destroying it starts `MainActivity`. The existing test should also assert that `MainActivity` starts after destroy.